The inline image tests in ContentStreamTokenizerTest hand InlineImage.readData a stream that starts with a leading space before the image data. The tokenizer never leaves the stream there; after "ID " it stands on the first data byte. The test inputs should match that real starting position, so the tests check the behaviour that actually happens when parsing content streams.

Both readData tests put a space before the data. The unfiltered case starts with " \u0020EI ...". The AHx-filtered case starts with " 4142EIx43>". That fits a readData that skips one white-space byte after ID itself. But the tokenizer already consumes the single white space after the ID operator, so readData receives a stream standing on the first data byte. The tests therefore model a state that never occurs in real parsing. They could hide an off-by-one in either direction: an image whose first data byte happens to be white space would lose that byte. I remove the extra leading space from both inputs and add a comment saying the stream stands on the first data byte.

In the unfiltered case the first data byte is itself a space (\u0020). This is useful, because it pins down that readData keeps that byte and reads by size, even though the data contain " EI ". In the filtered case the expected result stays "4142EIx43>", so the data must start exactly at '4' and end at the white space before EI. The readData implementation probably needs a look to confirm it no longer skips a leading byte.